Some tests in the booking test class carry trailing tags such as "// I3" and "// I2" that point at an issue numbering nobody can follow any more. The test names already say what each test checks. The tags should go so the tests read cleanly and don't suggest a tracking scheme that no longer applies.

In BookingTest, detailKeepsTheDateOfBirth ends its signature line with a "// I3" comment and bookingWithoutNameOrValidPhoneIsRefused ends with "// I2". These look like labels tying each test to an item in some list. Nothing in the file explains what they mean, and the descriptive test names already carry the intent. I will delete the trailing comments and leave the names, annotations and bodies alone, so what the tests run and assert stays the same. There is nothing new for a test to pin down, because this is purely cosmetic.

Renaming the tests to include the numbers, or adding a KDoc with fuller context, would only spread the opaque reference around. Removing it is cleaner. Other tests in this class, or other test files, probably carry similar tags, and the same cleanup should go there so the suite stays consistent. I still need to check for those.